The members-injector methods are named inconsistently: some are named after the factory type, others after the field they fill. For LimitedMykiInfoFragment, the method writing `viewModelFactory` is called `injectLimitedMykiInfoViewModelFactory`. Each injector method should be named after the field it writes, so callers can tell which field gets set.

Today `injectLimitedMykiInfoViewModelFactory` writes `instance.viewModelFactory` directly, but its name follows the `LimitedMykiInfoViewModel.Factory` type rather than the field. Elsewhere the same mismatch appears in Webview, UpdatePassword, ManageAutoTopUp and OtherAmount. Onboarding has the reverse mismatch: `injectViewModelFactory` fills `onboardingViewModelFactory`. Naming by type breaks down when a fragment takes two factories, as ValidateOtp and NfcScanPanel do. The rule I'm applying is inject plus the field name, so I rename the method to `injectViewModelFactory` here.

The body, the parameter and the direct field write stay as they are. The field still has to be visible to the package. Every caller has to move with the rename: `injectFields` here and the matching call in `DaggerAppComponent`. Any other call sites still need a look. A test should check that the fragment ends up with a non-null `LimitedMykiInfoViewModel.Factory` in `viewModelFactory` after injection.